The request classes disagree on basic steps. Some encode the encrypted body one way and some another. Some end the session on status "5" through one helper, and others through a different one. The profile request should use the same body encoding and the same session-end handling as the rest. The server should then get one format, and expired sessions should behave the same everywhere.

Right now the profile request builds its JSON body and encrypts it with `cipher`. It turns the bytes into a string with `TW_AESCipher.bytesToString` and sends that to `getUserProfile` with the stored `userToken` and `Rand`. When the reply has status "5", it calls `TW_CommonMethodsUtils.doLogout`. Other request classes each use their own helpers for the same jobs. For encoding they use `encodeBytes`, `encodeToString` or `bytesToString`. For ending the session they use `doLogout` or `handleAccountBlocked`. That spread is the real problem, because the same step can quietly differ from one endpoint to the next.

I'll move every caller to one encoder, `bytesToHex`, and one handler, `handleSessionExpired`. I won't keep the old names as thin aliases, because that leaves two paths that can drift apart again. The status-"5" branch keeps its shape: no token is saved, and a missing status still throws and is only printed. The other request classes need the same swap, along with the related utility renames such as `getDeviceData`, `putString` and `showAlertDialog`. A test should check two things. First, that the profile body uses the same encoding as the other endpoints. Second, that status "5" calls the session-expired handler and leaves the stored token untouched.